Several click handlers and runnables declare local variables that only copy a static constant (such as WebRtcRemotePlayActivity.UNUSED_CODE) and are never read. They clutter the code and trigger unused-variable warnings. Remove them without changing any runtime behaviour.

In DialogClickListener2, case 1 and the default branch each start with `int defaultIndex = WebRtcRemotePlayActivity.UNUSED_CODE;`. Nothing after that line in either branch reads `defaultIndex`. The branches go on to take `this.activity`, call `getClass()`, and then either cancel the dialog or log that the session is being terminated. The same dead pattern shows up in FirstFrameListener, in ActivityActionRunnable2's cases, in TaskDispatcher (`firstRun`, `noError`, `flagNone`, `stateNone`, `resultNone`) and in PanelLayoutListener. I'm cleaning all of them together so the warnings go away everywhere at once.

The declarations only read a static field, so deleting them should not change behaviour. If any of those constants were non-trivial, the read could force class initialisation. These classes are already in use when the handlers run, so that is probably irrelevant. The `getClass()` calls stay; this cleanup is only about the unused locals. Afterwards I still need to check whether `UNUSED_CODE`, `RESULT_NONE` and the other constants have any remaining readers, since some may end up unused themselves. There is no new behaviour to test. It is enough that the build compiles and the existing dialog and session-termination paths behave exactly as before.